BookImagePopup fetches the layout inflater by passing the raw string "layout_inflater" to getSystemService. That hides intent and is easy to mistype. It should use the framework's named constant for the inflater service. Behaviour must stay exactly the same.

The constructor of BookImagePopup gets a LayoutInflater by calling activity.getSystemService("layout_inflater"). It then inflates R.layout.book_image_pop into a FrameLayout and wraps that container in a full-window PopupWindow. The literal works because it matches the service name Android uses. Still, a hard-coded string gets no compile-time check, reads as magic, and lint tools may flag it. I want Context.LAYOUT_INFLATER_SERVICE there instead, which means adding an import for android.content.Context.

I considered LayoutInflater.from(activity) as the alternative. Using the constant is the smallest change, though: the cast, the inflate call and the null root stay exactly as they are, so no layout parameters change. The constant should resolve to the same service name, so behaviour should not change. That makes a test mostly about keeping things as they are: opening the popup should still inflate the container and find the PinchImageView by R.id.book_image.